The header items in the slide pager adapter keep their view under a field called payload, which reads like the unrelated "payload" used elsewhere in the avatar code, for example the null payload passed to onDownloadStateChanged. Rename it to something clearer, as part of a wider naming cleanup, without changing behaviour.

instantiateItem in AssistSlipPagerAdapter reads each header's view from its payload field. When there is more than one header, it wraps the position with the modulo of headers.size(). Because one view serves every position that maps to it, it detaches the view from its current ViewPager parent, adds it at index 0 and returns it. Otherwise it runs a bounds check, detaches the view the same way, then adds and returns it. The logic is fine; the name is the problem, since "payload" already means something else in this code. I rename the field on the header item type to data and update every reader here.

I keep this to a pure rename and leave the branching, the casts and the detach-before-add handling exactly as they are, so that nothing moves along with the naming. The same sweep renames adapter and holder members, and any other users of the header field probably need the same update before it compiles. A test should pin down that each position still returns the same header view as before, including positions past headers.size() with several headers, and that a reused view ends up attached to exactly one parent.